In the cart's QR scanner, tapping Done before any product has been scanned should not send anything to the server. The user should get a short message asking them to scan at least one product. An empty scan must never reach the cart.

The QR scanner opens from the cart's qr_code_btn when show_qr_scanner_in_cart is "Yes". It collects codes in scannedItems and refuses duplicates with an alert. The scanner's Done handler still needs a look. It probably sends whatever the list holds to Cart/AddToCartScan, with no guard for an empty list. I want Done to check first. If scannedItems is empty, it shows a toast, "Please scan at least one product", and returns without a call. A toast fits better than an alert here, because nothing is wrong with any item and the user only needs a nudge to keep scanning.

This matches the other forms getting the same kind of guard. The test sets the setting, opens the cart and waits for Cart/FetchCartListGrouped. It then opens the scanner and taps Done. It asserts the exact toast text and that Cart/AddToCartScan was never called.